The switch that routes each returned value in `rets` to its `OmniDoc` header line uses bare integer positions (0 through 8, 11, 12, 14, 15, 19 through 32). Nothing in the code says which position belongs to which provider, gaps like 9, 10, 13 and 16 through 18 are unexplained, and a reordering on the `OmniDoc` side would silently misroute results. Each case should name its slot in terms tied to the provider it feeds. The routing behaviour itself must stay exactly the same.

Inside the loop over `rets`, a switch on the index `i` calls `setLine` with a header constant such as `OmniDoc.FH_CREDIT4U` or `OmniDoc.FH_NPS` and the value `rets[i]`. The case labels are plain integers. Position 0 goes to CREDIT4U, 1 to PAYINFO, and so on up to 32 for SEXOFF. Positions 9, 10, 13, 16, 17 and 18 have no case, so those results never reach `setLine`. The comment above the switch mentions params that have not been issued yet, which probably explains some of the gaps, but the numbers themselves say nothing.

The real problem is that the mapping lives only in this switch. The header constants already sit on `OmniDoc`, but their positions are hard-coded here. Anyone adding a provider or reading this code has to count by hand, and if the order of the returned array changes, these literals and the producer can drift apart without the compiler noticing. I want each position declared next to its header constant, as a matching `OmniDoc.FH_*_INDEX` for every `FH_*`, and the switch should refer to those names.

Another option would be a map or array from index to header constant, looping over it and dropping the switch. That changes control flow and adds a lookup structure for no benefit here. Keeping the switch and only swapping each literal for a named constant gives a purely mechanical change that is easy to check line by line. The alignment and the `break` on each case stay the same.

One constraint matters. Java switch labels must be compile-time constants, so each new index field on `OmniDoc` has to be declared `static final int` and initialized with a constant expression. They cannot be computed at runtime or come from an enum's ordinal. Each value must equal the literal it replaces exactly: CREDIT4U_INDEX is 0, MPS_INDEX is 3, CRIME_INDEX is 8, KNIA_INDEX is 11, MOHW_INDEX is 12, SCR_INDEX is 14, GOV24_INDEX is 15, NTS_INDEX is 19, and everything from NPS at 20 through SEXOFF at 32 keeps its number. If two constants end up with the same value, the compiler rejects the duplicate label, which is a helpful check. A wrong but unique value would compile and misroute a result without any error. So the new declarations on `OmniDoc` are the part that needs care.

The skipped positions stay unhandled. I am not adding cases or constants for 9, 10, 13 or 16 through 18, because their meaning is unclear from here and giving them names would imply a mapping I cannot confirm. I also still need to check whether other code in the project switches on or indexes into the same positions with literals. If it does, it should probably use the same constants, though that is a separate change.

A test should pin down the full mapping. For each handled position, put a distinct marker value in `rets` at that index and check that `setLine` receives it paired with the expected `OmniDoc.FH_*` constant. For the unhandled positions, check that nothing is set. A smaller check can assert the numeric value of each `_INDEX` constant directly, so a later renumbering fails loudly instead of shifting results.